The padlock screen's message dialog misbehaves. Whatever title a caller asks for, the dialog shows "Success", even on failure. After the first dialog is dismissed, no new one ever appears: later messages are lost, because only the first dialog was ever built. An authentication-failed broadcast from the BLE layer is also ignored by the screen. Users need to see the correct, localized title and every new message, especially for authentication problems.

The message-dialog helper in the controller rewrites any non-empty `sTitle` to `AppData.getLanguageText("success")`. Every caller therefore gets the "success" title, including error paths. It builds the dialog only when `messageDialog` is null. Once that field holds a dismissed dialog, every later call skips creation and only rebinds the button on a dialog nobody can see. The fix is to look up the caller's own title as a language key, the way subtitle, message and button text already are. The dialog should also be recreated when `messageDialog` is null or `!messageDialog.isShowing()`. I keep the reuse while a dialog is showing, so repeated calls during one display still don't stack dialogs. An empty title still stays empty. The old comments say the opposite of the new behaviour, so I'll rewrite them too.

Separately, the intent filter registers `ACTION_AUTH_FAULT` and `ACTION_AUTH_EXPIRED` but not `ACTION_AUTH_FAILED`. I add that action. The receiver's switch probably needs a branch for it, or it is probably handled already; I need to check that before relying on it. Tests should cover three cases. A non-success title should come out localized from its own key. A second call after dismissal should produce a visible dialog with the new text. A call while a dialog is showing should reuse it, not open another.